Several local names in the reader and related classes carry meaningless numeric suffixes, such as the network-change filter in the reading activity's setup. This makes the code harder to read and maintain. Rename these to descriptive names without changing any behaviour.

In the reading activity's setup, a battery `IntentFilter` named `filter` is registered first. Then a second one, `filter1`, is created for `ConnectivityManager.CONNECTIVITY_ACTION` and passed to `registerReceiver` with `netReceiver`. The suffix only avoids clashing with `filter` and says nothing about what the filter is for. Calling it `netFilter` matches `netReceiver` and makes the pairing plain. A bare `filter` cannot be reused, because that name is already taken in the same scope. I will update all three uses of the variable together so the code still compiles.

I am doing the same cleanup in the other classes. `PageDrawer`'s constructor will take `canvas`, which shadows the field, so it has to keep using `this.canvas`. The catch variable becomes `e`, and the lambda parameters in `SettingPresenter` drop their `0`. These are purely local renames, and the only visible result should be identical behaviour. A build plus a quick check that network-change broadcasts still reach `netReceiver` is enough to confirm it.